The audio screens each call the ad helper under a different name for the same two jobs. One job is filling the content ad slot on create and on delayed ad load. The other is the ad reset done when an expandable playlist screen restarts. The call sites disagree (showAd, loadAd, loadInto, resetInterstitial, preloadAds and others), so behaviour is hard to follow and easy to break. Every screen should use one consistent ad API.

In this screen, onCreate and onDelayedAdLoad call AdManager.showAd with the contentAdLayout LinearLayout. When playlistExpandable is true, onRestart calls AdManager.resetInterstitial before it reads the playlist status. The other audio screens do the same two things through different names. Some use loadAd, loadInto or AdHelper.loadContentAd for the slot. Others use preloadAds, refreshAds, resume, resetState or refreshState on restart. Converging on a single pair of entry points, loadContentAd and onActivityRestart, removes the drift. I am not adding adapters that translate each old name, because that would leave the inconsistency in place.

Here I only swap the two showAd calls and the resetInterstitial call. The arguments and the position of each call stay the same. The restart call still runs only for expandable playlists and still comes before readStatus. AdManager probably needs to provide both methods, and every caller has to move over together so nothing still references an old name. A test should build the screen and confirm that the ad layout is populated. It should also restart the activity with an expandable playlist and confirm that the restart hook runs without error.